The alarm screen's broadcast receiver is hard to read and maintain because its names say nothing: the constructor takes parameters called `i` and `alarmTriggerActivity`, and the snooze-update branch juggles `alarmTriggerActivity2`, `intExtra` and `i`. Anyone changing how the snooze count is shown has to decode these first. The same cleanup is under way in the neighbouring alarm, timer and notification classes. The wanted outcome is descriptive names throughout this receiver, with exactly the same behaviour: the same visibility changes and the same snooze-count text for every value received.

`TriggerUpdateReceiver` keeps a `kind` and an `AlarmTriggerActivity`, and its constructor fills them from parameters named `i` and `alarmTriggerActivity`. In the "UPDATE_VIEWS_TA" branch it copies the activity into a local `alarmTriggerActivity2`. It reads "snooze_count" with a default of 0 into `intExtra` and stores that on the activity's `snoozeCount`. If the value is -1 it hides the swipe button, the snooze timer and the snooze-times text, and shows the after-snooze layout and the dismiss button. For any other value it resets the swipe button, starts its hint animation, shows it, and hides the after-snooze layout. Then, only when `snoozeTimes` is not 0, it reads `snoozeCount` back into a local `i`. A 0 shows the unlimited text; any other value shows the number.

Nothing here is broken. The need is readability: `i` means two different things in one class, and the trailing "2" is noise. The sibling classes (`TickTimer`, `AdFailureListener`, `AllAlarmReceiver`, `DismissNotificationReceiver`) are getting the same treatment, so this receiver should match. I am naming the constructor parameters after the fields they fill, `activity` and `kind`, as `TickTimer` and `AdFailureListener` now do. In the branch, the local becomes `alarmTriggerActivity`, the extra becomes `snoozeCount`, and the re-read value becomes `count`.

I considered going further: pulling the repeated `((AlarmTriggerBinding) ...binding.alarmLayout)` casts into one local, or replacing the literal 8 and 0 with named visibility constants. Both would help, but both change more than names, and I want this step to be a pure rename that is easy to check. I am also not folding the second read of `snoozeCount` into the first. They hold the same value here, but keeping the read-back keeps the structure as it is. The existing comments about -1 and about the unlimited reading of 0 stay as they are.

The main risk is scope. The first branch already calls `alarmTriggerActivity.runOnUiThread(...)`. Renaming `alarmTriggerActivity2` to `alarmTriggerActivity` in the else-if branch is only valid if that earlier variable is local to its own branch block and not to the enclosing method or an outer block. I still need to look at where it is declared. If it sits in an outer scope, the compiler will reject the new declaration as a duplicate, and I will need another name. The `activity` field and the constructor parameter `activity` are fine because of the `this.` prefix.

The rename does not change the extras the receiver reads. It still reads "snooze_count", and "UPDATE_VIEWS_TA" is untouched, so senders need no update. Elsewhere, `TickTimer` now calls `updateSnoozeCount` through a `database` field on `AlarmNotiService` where it used `soundPlayer`. That field rename lives in another class, and I should confirm it is applied consistently there. Nothing in this receiver depends on it.

A test should confirm the behaviour is identical. Send "UPDATE_VIEWS_TA" with "snooze_count" set to -1: the swipe button is gone, and the after-snooze layout and dismiss button are visible. With the extra missing and `snoozeTimes` non-zero, the snooze-times text shows the unlimited string. With a value such as 3, it shows "3". With `snoozeTimes` equal to 0, the text is left alone. In every case, the activity's `snoozeCount` should equal the value received.